The restriction edit screens no longer build. Their shared base activity declares its view model and model class as abstract properties. The speed, time and area screens, however, supply them as overriding functions, and they fetch the model through accessors that no longer line up with the base. The base also imports its view-model type from a package that does not fit the restriction code. The screens should compile again against one contract. Personalisation, repeat settings and retry should keep working the same way on every restriction screen, because a broken base blocks all of these editors at once.

Today BaseRestrictionActivity declares `abstract val viewModel: ViewModelType` and `abstract val modelClass: Class<*>`, and it imports ViewModelType from `viewmodels`. It uses the view model in five places. onRetry and launchPersonalization read `currentRestriction()`. launchRepeatSettings reads it too. The personalisation result calls `updatePersonalisation`, and the repeat result calls `updateCyclic`. initializeAddons builds the RestrictionAddon from `arrayOf(modelClass)`. The subclasses do not fit this. SpeedRestrictionActivity, TimeRestrictionActivity and DalraViaActivity all write `override fun getViewModel()` with a narrower return type. DalraViaActivity also writes `override fun getModelClass()` returning `Class<out ViewCreationListener>`. A Kotlin function cannot override a property, and a `val viewModel` produces a getter with the same JVM name, so the two clash.

I could turn every subclass into a property override. But the subclasses already agree on the function form, and there are more of them than the one base. Functions also let each screen narrow the return type: SpeedRestrictionView, ITimeRestrictionViewModel and DalraViaContract. So I am changing the base to `abstract fun getViewModel(): ViewModelType` and `abstract fun getModelClass(): Class<*>`, and I am rewriting each use in the base as a call. The subclasses' own `viewModel.` references become `getViewModel().`. Their accessors currently go through `addon` or `getModelProvider()`. They should all go through `nViewModelAddon.getModel(getModelClass())`, the field that initializeAddons actually assigns.

The view-model type also needs a proper home. I am placing ViewModelType in `app.restrictions.base` as a small interface. It declares setRestriction, getRestriction, and the three methods the base calls: currentRestriction, updatePersonalisation and updateCyclic. Next to it goes an abstract BasePresenter. It implements the shared three once, on top of whatever restriction the subclass holds. When no restriction has been set yet, updatePersonalisation and updateCyclic simply do nothing. This matches the base activity, which already guards `currentRestriction()` with `?.apply`. I still need to check that SpeedRestrictionView, ITimeRestrictionViewModel and DalraViaContract really extend the new ViewModelType. Otherwise the covariant overrides will not compile.

There are a few edge cases. initializeAddons calls `getModelClass()` during setup, so each subclass must return a constant class that does not depend on state initialised later. `getViewModel()` reads `nViewModelAddon`, so nothing may call it before initializeAddons has run. That probably holds, since onRetry, the launchers and onStart come afterwards, but I should confirm it for every screen. Behaviour itself does not change. onRetry still ends the text with a trailing space when the emoji is blank, and the personalisation result still joins name and icon with no separator. Any other BaseRestrictionActivity subclasses also need the function form, and I should search for them.

A test should confirm that each restriction screen compiles and that initializeAddons registers exactly the class from `getModelClass()`. It should also check that a personalisation result reaches `updatePersonalisation` with the name and icon, and that a repeat result reaches `updateCyclic` with the Cyclic's `nameOnServer`. Finally, it should check that BasePresenter ignores both updates when no restriction has been set, and writes name, emoji and cyclic into the restriction once one is set.